The GIF search cells can't be used from the app's GIF tab. They are bound to the keyboard action-source contract, so they don't fit the tab, which acts as a keyboard input listener. The suggestion cell also relies on unclear, cryptic names for its click listener type and its load call. The cells need to work with the input-listener contract, and the suggestion cell should use the suggestion widget's readable API, so the GIF tab can host them.

SearchSuggestionViewHolder is generic over CTX extends KeyboardActionSource. It accepts a listener of the unclear type vb.a_2.b_2 and triggers loading through searchRecyclerView.e(query), but only when the query is non-empty. The new GIF tab fragment, KeypadViews, implements KeyboardInputListener and SearchSuggestionRecyclerView.OnSearchSuggestionClickListener. So it can't be the context for these holders, and it can't register itself as the suggestion listener. I am rebinding the CTX bound to KeyboardInputListener. I am typing the setter against SearchSuggestionRecyclerView.OnSearchSuggestionClickListener and calling loadSuggestions(query). That keeps the holder on the widget's named API and avoids an adapter or cast around the opaque type.

The same bound change has to land on NoResultsViewHolder, GifShareViewHolder, RichGifShareViewHolder and the new TagAdapter. Otherwise one adapter can't mix them. The share holders also move their download chain to Glide.with(...).download(...).submit(...). Other users of KeyboardActionSource probably need a look. The empty and null guard stays as it is. A test should check three things: an empty query triggers no load, a non-empty query reaches loadSuggestions, and a click on a suggestion arrives at the fragment's listener.